Several account-related calls still reach the backend on the plain route instead of the one the rest of the app uses: checking an email, creating a user, updating account details, updating or hiding the user's location, blocking a user, and reloading nearby users. Every one of these flows should send its requests only over the same channel as the rest of the app. The tests should fail if any of them slips back onto the plain route.

The account tests check only the resulting state. After a block, the blocker's `UserRoutes.users` entry must contain the blocked id and the map must drop that marker. In incognito, `showLocation` must be false and the longitude must stay at `LNG`. On update, the stored name and password must change. The Facebook login test checks that the created id lands in preferences. None of these checks looks at how the request travelled. So a call that goes through the plain client still produces the right backend state and passes. The cause is probably that these endpoints are still built against the plain base path in the networking code, while other calls already use the other route. I still need to look at where each of them is constructed.

I'll move those calls onto the common route, not add a second code path. Then I'll pin the behaviour with assertions that `StubBackend.plainPaths` does not contain the affected endpoints. Each assertion goes right after the state checks, so it covers both the main call and its follow-ups: the `nearbyUsers` reload after `blockUser`, and `checkEmail` before `createUser` at login. The update flow must not fall back to `createUser`. `plainPaths` probably needs clearing between tests so an earlier test cannot leak entries into a later one. That reset still needs checking in the stub.